The image store's accessor names no longer match what they hold. CreationsDisplay saves its full grid list through setSelectedImages and its current selection through setCachedImages, then reads them back crosswise in onCreate. MyShareActivity keeps its deleted items under the "downloaded" name. Comments have to warn readers that the getter names lie and that both sides must change together, which makes rotation and recreate handling easy to break. The store should expose names that say what each list is: the grid list, the selection, and the deleted images. Restore behaviour should stay exactly as it is.

Today onSaveInstanceState in CreationsDisplay stores selectedItems via setCachedImages. It stores items via setSelectedImages, or null while loadTask is still running. The restore branch in onCreate checks getSelectedImages for null to decide whether to restore, treats getCachedImages as the selection, and reads getDownloadedImages as the removed list. MyShareActivity writes and reads its deletedItems through the downloaded accessors. None of this is wrong at runtime, but the names invert the meaning. The code depends on comments saying "despite the getter names" to stay correct, and anyone editing one side alone would swap the grid and the selection.

I'd rather rename the store's fields and accessors than just reorder calls or improve the comments, because the confusion lives in the store itself. I'll give it a grid list, a selected list and a deleted list. Selected keeps its name but now really holds the selection, and the full list moves to the new grid accessors. In onCreate the guard becomes getGridImages non-null. The locals become savedSelection, savedItems and removedImages, and I can drop the warning comments. The save side writes selectedItems to setSelectedImages and the list, or null during loading, to setGridImages. In MyShareActivity the save, the result path and the restore switch to the deleted accessors. Visibility stays as before: the deleted pair is public and the others package-private.

Edge cases stay as they are. With no saved grid list, after a restarted process or while the first load was running, the album loads again. Selection mode comes back only with a non-empty saved list and a non-empty saved selection. Every caller of the old names has to move, so I still need to search the project for any other use. A test should rotate with a selection active and check that items, the selection count and selection mode come back. It should also rotate during the first load and check that the album reloads, and it should check that deletions in MyShareActivity survive a recreate.